When fields meta-data is read from an XML resource that includes other resources, it does not reliably remember which resource it was read from. Saving edited meta-data back to its resources should write each field to the file that declares it, with new fields going to the top resource. A failed write must be reported to the caller rather than passing silently.

The XMLBaseFieldsMetaData constructor wraps a freshly loaded XMLData with setDocumentRoot and then reads getLoadedResourcePath() from this. The path belongs to the inner XMLData that did the loading, not to the wrapper, so configFileUrl_ probably ends up empty or wrong. I'll keep the loaded XMLData in a local and take the path from it. That is what the node's getConfigFileUrl should report, and saving back depends on it.

XMLData.save(String) is changing so that it logs a ResourceLoaderException instead of throwing it. saveNode currently calls doc.save(node.getConfigFileUrl()), so a failed write would be lost there while the save carries on to the child nodes. I'll call ResourceLoader.save with doc.getDirectoryValue() directly so the exception still reaches the caller. That also needs the ResourceLoader import. A test should build a base file and an including file and read them. It should check that the override of Qty wins, that the node's URLs match both files, and that after adding a field and saving, each file reads back with its own fields and the new one sits in the top file.